The table-sync packet and the code that consumes it use names that don't match what they carry. A "simple" played-cards field appears in both sync modes. A flag called "playing" really means "full sync", and a seat parameter holds the owner's name. The grab-landlord "no" button is named like a pass. Rename these so readers aren't misled, without changing behaviour or the wire format.

PacketSyncTable stores the played cards in `simplePlayedCards`, but both the full-sync and the light constructor fill that field, and both encode branches write it. So "simple" suggests a distinction that doesn't exist. `decode` reads the leading boolean into `mode`, while the field is `isFullSync`. CardTableMenu's `updateData` and `ClientHandler.updateScreen` receive that flag as `isPlaying`, and the comment says game info refreshes "while a game is in progress". What actually gates `updateGameInfo` is whether the sync is full. `mySeat` gets `ownerName`. In the screen, `btnPass` sends `PacketCallLandlord(false)` ("不抢"), which is easy to confuse with `btnNoCard`.

I'm renaming the field to `playedCards`, the decode local and the parameters to `isFullSync`/`ownerName`, and the button to `btnNoGrab`, and rewording the comment to match. I'm renaming rather than restructuring because the encode/decode order must stay the same. The ModTest round-trip assertions that read `simplePlayedCards` need to switch to `playedCards`. They should still check that played cards survive both the full and light round trips.